When a room receives a game grand-prize notice that carries no game information (just the amount and the winning user), the room's marquee should still appear and name the winner. Today this case has no test coverage, so a failure to show the announcement could go unnoticed. The notice arrives on the messaging SDK's own thread, not the main thread, and the behaviour should be covered for that delivery path.

The `gameGrandPrizeNtf` handler probably looks up the game a prize belongs to before building the marquee. A payload with only `amount` and `fromUser` must still produce the announcement rather than being dropped or failing silently. I still need to check that handler against such a payload. I want a test in `ChatroomChatTest` that enters a room and sends exactly that notice. It should wait until `R.id.marquee_root` is attached to the activity, then check that its `tv_userName` text contains "Winner". I use `contains` rather than equality because the name view may wrap the nickname in other text.

Two details matter for the test to reflect reality. First, RongIM delivers messages on its own thread. Calling `notice` on the test's main thread would skip the hop where the marquee gets built in a post to the main thread. So I run it in a plain `Thread` and join it before idling. Second, the marquee animates in and out. If frames run freely, one idle could slide it through and remove it before I look. Pausing the Robolectric `ShadowChoreographer` holds frames so the view stays put. I note that the amount arrives as a string and the winner's userCode is 1, which is not the current user. The handler has to cope with both.